The landscape trend chart view still calls into the old layout helper and the old names for the shared formatting, scaling and rise/fall colour utilities. Neighbouring chart classes, such as the base technical chart view and the chart page base, are already moving to the consolidated config and utility names. This view needs to follow so that it builds against the same shared API. The chart should look and behave exactly as it does now. That covers axis labels, percent-mode scales, candle versus line styles, adjust-mode titles, indicator buttons and the crosshair tip.

Today this view reads its layout and display state from LayoutUtil. It uses LayoutUtil for dpToPx when positioning the label strip and sizing the info box, and isLineOnly and hasAverageLine to choose the drawing path. It reads adjustMode for the 不复权/复权 title, candleStyle and showMaLines for the candle section, hideIndicatorButton, indicatorNames and extraPadding. From AppUtil it takes formatPrice and formatPriceLabel for the axis and crosshair labels, scaleFactors for the 0..100% modes 5 to 8, and riseColor and fallColor for the axis label colours and the indicator columns.

The problem is that these names are being retired in favour of one set. TechChartView already uses AppUtil.upColor, downColor, equalColor, powersOfTen and parseInt, and reads its shared grid data through AppConfig. ChartPageBase has moved to formatDecimal and powersOfTen. Until this file switches, it refers to the old members while its base class and siblings use the new ones. Those old members are probably going away, so the file would stop compiling.

I'll do a straight rename at each call site: LayoutUtil to AppConfig for the layout and state members, formatPrice and formatPriceLabel to formatDecimal, scaleFactors to powersOfTen, riseColor to upColor and fallColor to downColor. I'll also add the AppConfig import. I could leave LayoutUtil in place as a forwarding shim, or add aliases on AppUtil. That would keep two names for the same state alive, and the point of the surrounding work is to end up with one. A rename keeps the behaviour identical, as long as each new member really is the same thing as the old one.

That "same thing" assumption is where the risk lies, so I want to check each pair rather than trust the names. Two things need a look in AppUtil. First, formatPriceLabel took the extra priceDecimals argument on the crosshair tip. It now has to map onto formatDecimal with that argument order and meaning, since the axis labels pass a literal 2 there. Second, powersOfTen must hold the same values scaleFactors did. Otherwise the fixed percent scale's extentA, and so every label derived from it, shifts. The ChartPageBase comment calls its table the 10^alpha scale, which fits. AppConfig.adjustMode, candleStyle and showMaLines must be the same state that the settings screens write. If they were separate copies, toggling candle style or MA lines would silently stop affecting this view. The line-only check in the title drawing passes FormBase.stockType rather than flagCode. I'll keep that argument as it is and change only the owner.

Other call sites still need a sweep. Any other class touching LayoutUtil or the old AppUtil names, including the landscape form and the other trend views, has to move in the same step, or the old members cannot be removed. I also need to confirm that nothing else in this package still resolves an unqualified LayoutUtil through a wildcard import.

For tests, the useful checks are about output, not names. For a fixed series and decimalPlaces, the three axis label strings in modes 5 to 8 and in the ranged modes should match what they are today. The same goes for the crosshair price text at a known crossY. The axis label colours must still be rise for indices 0 and 1, and for indices 2 to 4 rise for a line-only chart and level/fall otherwise. With candleStyle 1 the view should fill the series and draw the peak lines, and with showMaLines 1 and any other candleStyle it should draw the three MA lines. The title must read 不复权 when adjustMode is 0.